The convenience `inflate` and `bind` overloads on the data-binding classes, such as FacetsFilterOptionBinding, call `DataBindingUtil.getDefaultComponent()` and then ignore the result, passing `null` instead. A default component registered by the app is never used. These overloads should hand that default component on, so app-level binding adapters work.

Right now each short overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the component-taking overload with a literal `null`. The fetched value goes nowhere, so anything set through the default component is silently dropped. It looks as if the result was meant to be forwarded and that step got lost. The fix is to pass the call's return value straight in as the component argument. I prefer that to deleting the dead call, because deleting it would keep the null behaviour and defeat the point of having a default component.

The same pattern appears in every binding class, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, ReviewsSummaryBinding and others, so they all get the identical change. When no default component is set, the getter probably returns null, so behaviour there stays as it is. A test should register a default component, call each of the three short overloads, and check that the component reaches the binding.